When several files are downloaded at once from the file screen, the operation log records the wrong start time and interface duration for most of them. Each entry ends up with whatever start time the loop set last, not the time its own download began. The durations are skewed and the create times are wrong. Each logged download should carry its own start time and elapsed time. Separately, the tab buttons (cloud, folder, transfer) are barely debounced because the delay unit is wrong, so rapid taps still trigger repeated fragment switches. Tab clicks should be debounced by the intended interval.

In `download`, the loop sets the field `downloadtime` to `TimeUtil.Time()` on each pass over the URLs and then starts an asynchronous download. The completion callback reads `downloadtime` later, when it runs. It uses the field to compute `InterfaceTime` as the difference of two `dateToStamp` values and to set the log's `setCreateTime`. Because the loop finishes long before any download completes, every callback sees the value written by the last iteration. Only the final file gets a correct start time. The others get a later start, so their elapsed time comes out too small and their create time is wrong.

The fix is to capture the start time per iteration. Right after assigning `downloadtime`, I'll copy it into a final local, `startTime`, and have the callback read that local for both the elapsed-time calculation and `setCreateTime`. A Java anonymous class or lambda captures the effectively-final local by value, so each download keeps its own timestamp. I'll keep the field assignment because other code may still read `downloadtime`. I haven't checked for such readers, so removing the field would need a separate look. Passing the time into the callback some other way, for example storing it on the `TransmissionBean`, would also work, but a captured local is the smallest change and keeps the code where it is. I'll update the inline comment so it says the callbacks read a per-iteration copy.

The edge cases stay as they are. If either time fails to parse, the `ParseException` is caught and `InterfaceTime` stays 0, as the comment says. The `(int)` cast on the stamp difference is unchanged. The start time is still taken before the request is queued, so queueing delay counts toward the interface time, the same as before for a single download.

The tab debounce is a separate unit bug. The three `RxView.clicks` chains for `mBtnYunpan`, `mBtnWenjianjia` and `mBtnChuanshu` pass `DEBOUNCE_TIME` with `TimeUnit.MICROSECONDS`. Whatever value the constant holds, it is probably meant as milliseconds, so the window is a thousand times shorter than intended and does almost nothing. I'll switch all three to `TimeUnit.MILLISECONDS` and fix the comment's wording to match. I should check `SystemConstant.RxConstant.DEBOUNCE_TIME` to confirm the value is sensible as milliseconds, and check whether other screens use the same pattern with the wrong unit. Debouncing delays the handler until taps settle, so a longer window adds visible latency to tab switching. That is the intended behaviour, but the value should be reasonable.

A test for the first fix should start downloads of two or more files whose callbacks complete after the loop ends. It should check that each resulting `AddOperationLogBean` has the create time recorded at its own iteration, and that each interface time matches that start. Controlling `TimeUtil.Time()` would make this deterministic. For the debounce, a test with a test scheduler should check that two clicks closer together than `DEBOUNCE_TIME` milliseconds produce a single toggle, and that clicks further apart produce two.